The full player's streaming-service models are moving to a shared base class that exposes each service's label, connect listener and logo as overridable read-only properties. Tidal's full-player model still defines these as getter methods, so it no longer matches the base and won't compile. It needs to provide them the same way, with Tidal's label, logo and connect behaviour unchanged.

Right now TidalFullPlayerViewModel overrides getStreamingServiceLabel, getStreamingServiceListener and getStreamingServiceLogo as functions. The new BasicFullPlayerViewModel declares streamingServiceLabel, streamingServiceListener and streamingServiceLogo as open vals with getters defaulting to null. A Kotlin function can't override a property, so the Tidal overrides have to become val overrides with custom getters. I keep the bodies as they are: text 503014, the design drawable "tidal_logo_white", and a TidalServiceOnClickConnectListener only when activity is non-null. Computed getters matter here because the base says its constructor reads none of these, and activity may be null. The internal call that puts the logo on mStreamingServiceConnectButton's compound drawables also has to read the property instead of calling the old getter.

The other services' models probably need the same conversion. The models test should check that Tidal's label is "Se connecter à Tidal", its provider is Tidal, and its logo matches the tidal design drawable.